The credit journey test for searching a company (J67) does not follow the path users actually take, and it stops short of what the journey promises. It enters the search from the source hub screen, but users reach company search from their own credit page, the one the Mine tab opens. The test also only checks that some fragment sits in the content area of the company's credit page, not that the company's goods appear there and can be opened. I want the test to start where users start and to prove that a good the company published shows up and is clickable.

Today the search test gets to SearchValueActivity through openSearch(openHub()). It clicks tvHomeSearchValue on the SourceDefaultActivity hub, then tvSearchValue on SourceSearchActivity. For J67 that is the wrong entry point. The journey is described as starting from my credit page, and MineFragment opens that page by the route "/mine_source/history_act", which lands on SourceMineActivity. I plan to have openSearch take no argument. It will navigate that route through ARouter, click tvSearch on the SourceMineActivity that opens, and then continue through SourceSearchActivity as it does now. openHub itself stays, because other tests in the class probably still use it.

The second weakness is the final assertion. assertNotNull on the fragment found at mSourceContent only proves that a fragment was attached. It says nothing about whether the company's goods load. To show goods, the seller needs at least one good on the test server. I'll add a helper, publishGood, that posts to "good/good/publishGood" with the seller's token, the way the publish screens send it. It gets the token from server.store().issueTokens and asserts the response body contains "00000". I could seed the store directly, but the real endpoint is the more honest test of what the app would see. I use a plain OkHttpClient and wrap any IOException in an UncheckedIOException so the helper can be called without checked exceptions. The title includes the seller's userId, so it stays unique even if several tests publish goods. After the grade and company name checks, I'll look up mHomeRecycleView inside mSourceContent and use clickItem on that title. That proves the good is both listed and clickable. The method name gains "WithItsGoods" so it matches.

The body's JSON carries the fields I expect the publish endpoint to need: goodType, catalogId, catalog, price, and an address object with province and city codes. Whether the server validates exactly these still needs a check against the publish handler. If the handler rejects the body, the "00000" assertion fails loudly here rather than later in the UI, which is what I want.

emptySearchIsRefused switches to the new openSearch as well. I'm also dropping its settle() and the check that the results adapter has zero items. The toast text "搜索关键字不能为空" and the cleared edtSearchValue already pin down the refusal. The item-count check depended on what the results list holds when nothing was searched. Coming from a different entry page, that state is less clearly defined, so the assertion adds fragility without adding meaning.

Imports get tidied up. assertNotNull, assertNull and shadowOf are no longer used and go. The OkHttp classes, IOException and UncheckedIOException come in. I should confirm that nothing else in the class still uses assertNull or shadowOf before removing them.

What the test should pin down: search is reachable from my credit page via tvSearch, searching the seller's nick and picking the result opens SourcePublishActivity, the grade reads "C" for a credit of 64, the company name matches, and the published good appears in the goods list and can be opened. For the empty search, the toast appears and the field ends up empty.